When I drop a pin during a trip, it should get the name I type. If I confirm with the name left blank, no pin should be added. After I stop the trip, the saved trip should keep the pin under that name.

Nothing in this test class yet covers the pin flow from the trip screen. I want a test that drives it end to end the way a user would. It grants location with Trips.allowLocation, taps Start, feeds one GPS fix and waits for it, then taps Pin. Confirming with an empty name must leave TrackState.pathPoints empty. Confirming after typing "Cafe" must add exactly one entry. Last, after Stop, the first pin of the first trip read through TripDatabase's tripDao must have the title "Cafe".

The name field probably has no text of its own to find. So I locate the "Name" label and tap 40 pixels below its bottom, at x 360. That depends on the layout and may need adjusting if the dialog changes. The three-second wait before Stop is probably needed so the trip is long enough to be saved.